The static convenience methods on the binding classes (`ItemHeaderLiveStatsBinding` and its siblings) ignore any default binding component set through `DataBindingUtil`. They look it up, then discard it and pass null. As a result, an app-wide component such as custom binding adapters never reaches bindings created with `inflate(...)` or `bind(view)`. These shortcuts should honour the default component.

Today each convenience overload, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, calls `DataBindingUtil.getDefaultComponent()` as a bare statement and then delegates to the component-taking overload with a literal null. The fetched value is thrown away, so callers who set a default component get different behaviour from callers who pass one explicitly. Some sibling classes even carry a comment saying the component is discarded. The fix is to pass the looked-up value straight into the delegate call. I won't add a new helper or cache the component. Calling the getter at the point of delegation keeps each method a one-liner, and it reflects whatever default is current at call time.

The same pattern repeats across many binding classes, including `ItemStatisticsBinding`, `FragmentFriendsBinding` and `ItemTimelineBinding`. All of them need the identical edit, and the stale comments should go. When no default is set, the getter probably returns null, so behaviour should stay as it is now. A test should set a default component and check that each shortcut passes it through to the component-taking overload.